Many collection fields in MasterData are declared as raw Map or List. The element types live only in the @see comments. Every caller has to cast what it pulls out, and the compiler can't catch a wrong element type or flag the unchecked use. Please give each of these fields, where its contents are known, its real element type: the card short name and news category maps, the holiday list, and the lists of master objects. Then the master data can be used type-safely, with no change to what it holds.

Right now MasterData declares cardShortNames and newsCategories as raw Map. topGroups, classCodes, priceRanges, mainThumbnails, shinkansenLines, transits, discountCards, holidays and classRevisions are raw List. The Javadoc @see tags already name the element classes: TopGroup, CarClassInfo, ProductLabel, KeyValue, TrainArea, CategoryItem, DiscountCard and CarClassRevision. So the types are documented, just not declared. Readers get Object back and have to cast, and any mismatch only shows up at runtime.

The fix is to put the documented types into the declarations. For the two name maps I'm using Map<String, String>, and for holidays List<String>, which fits their descriptions as name and date masters. Probably whatever fills them puts strings there, but that needs a check. I'm leaving drives and the other fields without a documented element type raw for now. Guessing a type there would be riskier than keeping the raw form.

Because the fields are public, every site that assigns or reads them needs a look. The parsing code that builds these lists probably uses raw ArrayList and HashMap. That still compiles against the new types with unchecked warnings, but a wrong element would still fail only at the cast on read, just as it does now. Callers such as the sync and news code can drop their casts over time. A test should parse a sample master response and check that each typed field holds instances of the declared class, and that holidays and the maps contain only strings.